The test helper that waits for a condition always fails after 10 s if the condition never holds. Some tests need a wait that may legitimately not come, such as the first Back only hiding the player's controls. Those tests need a way to wait without failing, so they can check the outcome and act on it.

Today `Screens.waitFor` runs the main looper in 50 ms steps until `what()` holds or 10 s pass. Then it throws an AssertionError if the condition still fails. That is good for ordinary waits, because what a test waits for is also asserted. But in PlayerRouteTest the first Back may only hide the controls (ZapCloseAction), so the first wait can run out by design. The test then presses Back again if the bars are not shown. With the hard failure, that branch can never be reached.

I'll add a `mayRunOut` parameter that defaults to false and put it before the trailing lambda. Existing callers keep their behaviour, and only the first wait in PlayerRouteTest opts out. A separate non-failing helper is the other choice, but it would repeat the loop. The timeout and the loop stay the same. The second wait after the optional extra Back must still fail hard, so the test still proves the player closes.